After the Bluetooth device actor connects, other parts of the app cannot reach the live actor. After the date/time read, the per-device group password is not refreshed either. Connected-device features and multi-device password handling should use the current actor and the current password for that device.

Right now, once the descriptor write queue is empty, the actor broadcasts ACTION_DEVICE_CONNECTED and moves on to PROVIDE_PASSWORD. Nothing records which actor is now live. UI code such as the device fragment, which now handles more device types and a sensor threshold save, probably needs a way to reach the connected actor. So I register `this` through Utils.setBDA just before the connected broadcast. That way, anything reacting to the broadcast already finds the actor in place. Doing it earlier, for example at connect time, could expose an actor whose notifications are not set up yet.

In the GET_DATE_TIME response path, I reload multiPassword from Utils.getMultiBLEPassword using deviceMacAddress and groupPasswordIndex, after parseDateTime and before the delayed follow-up runs. The delayed work then uses the stored password for this device rather than a stale value. Still to check: whether setBDA has to be cleared on disconnect, and what getMultiBLEPassword returns when nothing is stored for a device. A test should confirm the actor is registered by the time the connected broadcast arrives, and that multiPassword matches the stored value for that MAC and index after the date/time response.